On the home game list, opening a lobby such as "JILI Slots" shows the Slots page. Tapping the top bar's logo to go back home should close that page, but the wrong page is being removed. The top bar can disappear while the Slots page stays on screen, which leaves home in a broken state. The Slots (and Fishing) page should leave when going home, and the top bar should stay. A test should guard this.

When the current category is DZ or BY, `HomeGameListFragment` does not keep that page in its cache. So on leaving it, the fragment detaches `childFragmentManager.fragments.firstOrNull()` and assumes that is the outgoing page. That list is in order of adding, though, and the top bar (`HomeTopBarFragment`) is probably added to the same child manager before any category page. So the first listed child is likely the bar, and going home detaches the bar instead of the Slots page. The fix is to look the outgoing page up by the tag it is added under, which is the category's name (`currentCategory.name`). That picks the right page however many children the manager holds, and a null simply skips the detach. Keeping "first child" and trying to control the order of adding would be fragile.

The existing test `theGameListShowsTheHomeCategoriesAndTheirLobbies` only checks the texts, so I'll extend it. It taps "JILI Slots". I'll add a small `tap` helper that finds the TextView and walks up to the nearest clickable parent, since the label itself is probably not clickable. Then it waits for the fragment tagged "DZ" to be added, finds the bar by the tag it is registered under (`Fragment::class.java.simpleName`), and clicks `ivLogo`. It waits until either fragment is detached, then asserts that the Slots page is detached and the bar is not. This also fails fast rather than hanging if the wrong one goes.